In the date picker form dialog, the date that gets stored can be off by one day from the one the user taps. Users in time zones behind UTC see the day before their pick. The chosen year, month and day should match what was picked, whatever the device time zone is.

MaterialDatePicker hands the positive-button listener a selection in milliseconds that stands for midnight UTC of the picked day. Right now the listener loads that value into `Calendar.getInstance()`, which uses the device's default zone, and then reads YEAR, MONTH and probably DAY_OF_MONTH from it. On any device west of UTC, UTC midnight falls on the evening before, so the copied fields land on the previous day. East of UTC the midnight still falls on the same date, so the bug only shows up in some regions. As the comment says, only year, month and day are copied into the from/to calendars, and each keeps its own time of day.

The fix is to read those fields from a calendar set to UTC, which needs the TimeZone import. The target calendars stay in local time, so the copy and the 00:00:00 / 23:59:59 times should work as before. I could shift the millis by the zone offset instead, but that breaks around DST changes. A test should pick a date with a negative-offset default zone, such as UTC-5, and a positive one, and check that the stored day is the one picked. If the picker's initial selection is built from local calendars, it probably needs a look too.